Several listener callbacks in the level-select event widget still use meaningless parameter names like i, v, s and i1, so the animation-complete handler's comparison is hard to read. Give these overrides descriptive parameter names that say what each argument means, with no change in behaviour.

The widget implements SkeletonListener, and its three overrides take parameters called i, v, s and i1. Only animationStateCompleteOfSkeleton has a body: it compares i to selectAnimation, and when they match it sets levelAnimation looping again and re-enables input on LevelSelectScreen. With a name like i, a reader cannot tell whether that check is against an animation id or a track. I'm renaming the parameters to trackIndex, time and name for the event callback, animationId for the completion callback, and index and killedByAnimation for the interrupt callback. The comparison stays the same, just spelled with animationId.

Java overrides match on types, not parameter names, so the signatures and dispatch stay as they are. Nothing outside the methods refers to these names. The same renaming is happening in the pointer, command and viewport handlers of other screens, so the naming should stay consistent with those. No new test is needed. A compile plus a check that finishing the select animation still resumes the level loop and re-enables input is enough.